The renderer converts physics body angles from radians to degrees in five places: the hole icon, each black hole, and the ball in its pulling-to-hole, aiming-at-target and normal states. Each conversion is written as a negated angle multiplied by a negated constant. The two negations cancel, so the result is correct, but readers keep stopping to work out whether the sprites are mirrored. One spot even carries a comment explaining that the signs cancel. I'd like these conversions to read plainly as radians times 180/π. The rendered rotation must stay exactly the same.

In the render code every rotation is computed as `-body.getAngle() * -57.29579f`. That applies to `state.hole`, to each non-null entry of `state.blackHoles` inside the loop over `Level.blackHolePositions[Level.currentLevel]`, and to `state.ball` in all three branches (`pullingToHole`, `aimingAtTarget`, and the default). The product of two negatives is positive, so the value passed to `drawSpriteScaled` or `drawSprite` is simply radians times 57.29579. The double negation does nothing, but it looks like a deliberate flip of the rotation direction. The comment on the black-hole case exists only to explain this away.

I'll drop both minus signs in every spot, which gives `getAngle() * 57.29579f`. I'll also delete the black-hole comment about the cancelling negations, because it no longer describes anything. I could pull the conversion into a shared helper, or use a library degrees constant if the framework has one. That would change more than this cleanup needs and would introduce a new name, so I'll keep the literal in place. Flipping only one sign would invert every sprite's rotation, so both signs have to go together.

The edge cases are easy. Float negation is exact, so (-a)·(-b) gives the same bits as a·b, including for zero and for negative angles. Even for zero there is no difference: -0.0 times -57.29579 gives 0.0, just as 0.0 times 57.29579 does. I also need to leave the surrounding logic alone: the distance and scale calculations, `ballScale`, and the hole icon scale based on `LabyrinthWorld.cellSize`. A test should pin down that for a set of angles, including negative and zero, the degrees handed to the batch match what the old expression produced. The simplest check is that a body rotated counter-clockwise still draws counter-clockwise.